The title/subtitle dialog lambda does not compile. It imports a Modifier from an unrelated package (app.singleflight) instead of the Compose UI Modifier. Its calls to DateComposables.TitleAndSubtitle and ContingentComponents.LabelledText pass a modifier and composer that do not match the parameter types those composables expect. The class should build and dispatch each variant to the right composable.

TitleLambda holds a modifier, title, subtitle and changed flags. It switches on a variant number, and for variants 1 and 4 it forwards those values with ComposerKt.updateChangedFlags(this.changed | 1) to TitleAndSubtitle and LabelledText. The modifier field is typed through an import of app.singleflight.Modifier, which is probably the wrong symbol entirely. It should be androidx.compose.ui.Modifier. Even after that fix, the two target methods are declared with parameter types J0.Modifier, J0.o_2 and x0.o_2, names whose meaning is unclear. So the Compose Modifier and Composer values need explicit casts at the call sites. Two different casts are needed for the modifier because the two callees declare different types. Changing the callees' signatures would be cleaner, but it would ripple into every other caller.

The casts only succeed if those types really are the same runtime objects or supertypes. That still needs checking against the classes' hierarchies, or a ClassCastException will surface at composition time. Variants outside 0 to 4 keep their existing fall-through. A test should invoke variants 1 and 4 with a real Composer and check that each renders without a cast failure.